Several screens in the app still use bare magic numbers where the Android SDK offers named constants. Examples are raw API levels like 23 and 24 in version checks, raw color ints like 0x0000 for a transparent popup background, rotation values 1 and 3, and a SharedPreferences mode of 0. These make the code harder to read and easy to get subtly wrong. The goal is to replace them with the platform's named equivalents without changing any behavior.

In SpreadWebActivity the storage permission check compares Build.VERSION.SDK_INT against the literal 23. Both popups, mPopWindowTip and mPopWindow, get a background of ColorDrawable(0x0000). The comments already explain the intent: runtime permissions start at API 23, and a transparent non-null background lets outside touches dismiss the popup on older platforms. The literals hide that intent. 0x0000 is just zero, which is fully transparent, but the short form reads oddly next to the 0x00000000 used elsewhere. Color.TRANSPARENT and Build.VERSION_CODES.M say exactly what is meant and evaluate to the same values, so behavior does not change. Here I need the android.graphics.Color import.

I'm applying the same cleanup across the sibling screens so the style stays consistent. PersonActivity gets VERSION_CODES.M and N for 23 and 24. EditFeedbackActivity and SetActivity get Color.TRANSPARENT. SetActivity's rotation checks get Surface.ROTATION_90 and ROTATION_270 in place of 1 and 3. MineFragment gets Context.MODE_PRIVATE in place of 0. Each file except PersonActivity, which already imports Build, needs its matching import. This is a pure readability change, so I am not restructuring anything else. There is little to test beyond checking that popups still close on an outside tap, permission prompts still appear on API 23+, and the build compiles with the new imports.